The sticker fragment does not build against the public libraries it depends on. It calls methods and fields with short, unclear names on Snackbar, Fresco, logging and loader classes, and on a display-metrics helper. It also uses a GridLayoutManager constructor that takes only a span count. It should use the documented public APIs of these libraries, with no change in behaviour: the progress snackbar still shows and dismisses, Fresco is set up once, the adaptive banner is sized from the screen width, and the pack grid keeps two columns. Until then the app cannot be compiled.

The fragment is written against names that the libraries do not expose. The snackbar is dismissed with `b(3)`, shown with `k()`, styled through a field `c` and an action-colour method `j(...)`. `getAdSize` gets its `DisplayMetrics` from `d.d(display)`, using a class `d` imported from `androidx.media3.common.util`. Fresco setup is done inline. It checks `Fresco.a`, logs through `FLog.a.a(5)` and `FLogDefaultLoggingDelegate.b`, calls `NativeLoader.b()`, falls back to a `SystemDelegate` through four catch blocks, initializes `ImagePipelineFactory`, and assigns `SimpleDraweeView.q`. None of these names are part of the public surface. That is why the class does not compile, and it is also unclear what each one does.

The Snackbar calls map onto the public API by intent. `k()` is used where a progress snackbar should appear, so it becomes `show()`. `b(3)` is used where it should go away, so it becomes `dismiss()`. The background tint goes on `getView()`, and the accent colour goes through `setActionTextColor`. The dismiss action, the `FetchNewData` error path, the post-load cleanup and both "show progress" sites all follow the same mapping. The existing `snackbar != null` guard before dismissing stays as it is.

For the ad size, I do not want to pull in a media library helper just to read metrics. I fill a fresh `DisplayMetrics` with `display.getMetrics(outMetrics)`. The density and width logic that follows stays untouched.

For Fresco, I could try to keep the hand-written sequence and only swap each private name for a public one. The code even suggests this, since its comments say it follows the order of `Fresco.initialize`. But it duplicates library internals: tracing sections, native code setup, the loader fallback and the drawee supplier. Copying that is brittle. I will guard with `Fresco.hasBeenInitialized()` and call `Fresco.initialize(activity)`. The double-init warning the old code logged then becomes a guard that skips the call entirely, and onCreate can run more than once for the same process. The old code handed the application context to the pipeline to avoid holding the activity. `Fresco.initialize` probably takes the application context from whatever it is given, but I should confirm that so the activity is not retained. With the inline setup gone, the imports for `FLog`, `NativeLoader`, `SystemDelegate`, `ImagePipelineFactory`, `FrescoSystrace`, `SimpleDraweeView` and `InvocationTargetException` become unused and should be dropped, along with the media3 import.

The grid uses `new GridLayoutManager(2)`, which is not a public constructor. The public one takes a Context and a span count, so I pass `getActivity()` and 2. The column count and the comment about adding the item decoration only once are left alone.

The same unclear helpers and short names appear in other screens. The media3 `d` helper is used there for interceptors and metrics. Short `ActionBar` calls such as `q(true)`, `r()` and `x("")` and a ViewPager `b(adapter)` also show up. Those classes need the same public-API treatment, or the build still fails, and the rest of the project still needs a look for similar calls. For verification, the build has to succeed first. Then I check that the progress snackbar appears while data is fetched and disappears after the list loads or on a JSON error. The fragment must also survive re-creation without Fresco failing or logging a re-init. Finally, the banner should get a width-based size, and the pack grid should still show two columns.